The waiting-room screen where players sit at a table before a match is still named as if it belonged only to Gomoku/caro, through `GomokuRoomScreen`. It actually serves as the general table lobby: it holds the seats, owner, bet, ready flags and chat bubbles, and other code returns to it after a game. The Gomoku-specific name misleads anyone reading or extending the table flow. Give the screen a name that matches its role as a lobby, and update every reference in the table listener, the packet handlers, the game screens and the tests. Behaviour must stay exactly the same.

The table listener in this file sends every table event to one screen singleton. That covers a room update, a player joining, a player leaving, a ready toggle, a bet change, a chat message, a kick, and the end-of-match results that read the seat list. Right now that singleton is reached through `GomokuRoomScreen.getInstance()`. The listener uses it as a plain lobby. `updateRoom` loads the room, marks the owner's avatar active, arranges the table and enters the screen. `playerLeft` clears the leaver's seat, sets the new owner and clears the ready flags. `updateBet`, `showMessage` and `kickPlayer` first check that the event's roomId and tableId match the screen's own before they act.

Nothing in these handlers is Gomoku-specific except the class name. The one Gomoku-specific step is the "opponent left" status message, and that goes to `GomokuScreen`, not to the room screen. So the fix is to rename the room screen class to `LobbyScreen` and point every caller at the new name. Keeping the old class as a thin alias would only keep the misleading name around, and it would risk two singletons drifting apart. A clean rename is simpler and keeps a single shared instance.

This is purely a rename, so each call has to map one-to-one. The calls are `loadRoom`, `arrangeTable(16)`, `enter`, `placeSeat`, `clearSeat`, `setOwner`, `clearReadyFlags`, `setSeatReady`, `setBet` and `showBubble`. The fields read are `roomId`, `tableId` and `seats`. The argument values and the order of calls stay as they are. That order matters in `updateRoom`, where the room is loaded before the owner's avatar is flagged and the table is arranged. It also matters in `playerLeft`, which clears the seat, then sets the owner, then resets the ready flags. The guard conditions in the bet, message and kick handlers keep the same equality checks on both ids. The results loop still matches `line.id` against each seated avatar to fill in the name and level change.

Other code has to move along with this file. `GomokuPacketHandler` compares the lobby's tableId and roomId when a match starts, and copies seats and ids into `GomokuScreen`. It also calls `clearReadyFlags` after a win, a timeout and a draw. `GomokuScreen.onReset` re-enters the lobby, and `GomokuScreen` reaches `showToast` through the class statically. `LoadTableListAction` requests tables for the lobby's roomId. The class file itself has to be renamed too. I should also search the whole project for any other leftover `GomokuRoomScreen` references, including string or class-literal uses, so that the build doesn't break somewhere I haven't looked.

One small oddity is the bare `getInstance()` call made right before the static `showToast` in `GomokuScreen`. It is probably there to make sure the singleton is created. I'll keep that call under the new name and not remove it, since removing it could change when the lobby is initialized.

As for tests, the existing table tests already cover this path. They wait for the lobby screen after joining by keys or by auto-finding a table. They assert its tableId and ownerId, check the player's avatar position in its seats, return to it after a caro game with the result panel as overlay, leave the table from it, and handle a kick packet. Those tests should switch to `waitForScreen(LobbyScreen.class)` and `LobbyScreen.getInstance()`, and they should pass unchanged in every other respect. Their passing is what shows the rename kept the behaviour intact.